The order detail screen still lists its products through the older order product adapter, which is built on our in-house list adapter base. The rest of the order screens have moved to the shared order-detail product adapter built on the common quick-adapter library. Because of this, the product list on this screen behaves and looks different from the others, and two adapter stacks have to be maintained. The detail screen should use the shared adapter. Tapping a product and tapping "repurchase" on a row must keep working exactly as they do now.

Right now OrderDetailActivity holds a public ProductAdapter field. It builds that adapter once the bundle has been read, so the adapter gets orderId, which is null when there is no bundle. It registers two callbacks, onProductItemClick for item clicks and onRepurchaseItemClick for child clicks. Both take a BaseListAdapter as their first parameter. The child handler checks for R.id.tv_repurchase and then calls onRepurchaseItemClickInternal(position). The item handler pulls the NetBaseBean out with productAdapter.getItem(position) and branches on whether it is an OrderGoodsBean.DetailOrderGoodBean.

To switch to NewOrderDetailProductAdapter, I change the field type and the constructor call. I keep passing orderId, so the null case behaves the same as before. The two listeners are passed as method references, so their signatures have to match the listener interfaces of the new adapter's base class. That means the first parameter changes from BaseListAdapter to BaseQuickAdapter, and the imports change to match. I am not going to add wrappers or lambdas to adapt the old signatures. A direct signature change is simpler, and the bodies never use the adapter argument anyway. I need to confirm that NewOrderDetailProductAdapter takes an order id in its constructor. I also need to confirm that its getItem returns NetBaseBean or a subtype, because otherwise the assignment in onProductItemClick won't compile. Its item layout has to contain a child view with id tv_repurchase registered for child clicks, or repurchase taps will never arrive.

The field is public, so other code probably reads productAdapter, and every use of it needs to be checked against the new type. That includes the places where data gets set. A test should open the detail screen with and without a bundle. It should check that the list renders, that tapping a DetailOrderGoodBean row goes down the same path as before, and that tapping repurchase reaches onRepurchaseItemClickInternal with the right position.